The edit-task CRM form adapter has small pieces of dead or redundant code. A redundant toString() on a String sits in the dropdown item loop, and a view holder field lookup is never used. These make the adapter harder to read and maintain. They should be cleaned up without changing how the form behaves.

In the spinner setup, the code splits the field's option values into str and adds each non-empty entry after the "Select " + pl.FieldTitle placeholder. The emptiness check calls toString() on an element that is already a String, so the call only adds noise. Checking length() directly gives the same result. The view holder also assigns txtclmnnamedropdown from R.id.txtclmnnamedropdown. I am dropping that lookup because the holder probably never uses it. Before removing the assignment, I still need to search the adapter for any read of txtclmnnamedropdown. If the field becomes entirely unused, its declaration should go too.

This is part of a broader tidy-up. Other classes are getting the same treatment: a temporary before a return, a duplicated FieldVal assignment, and a magic result code replaced by RESULT_OK. Behaviour should not change. A test should check that the spinner list still starts with the "Select" placeholder, that empty option strings are still skipped, and that each row still binds spnrcolmn, txtValidation and txtposition.